The route invoice test taps the order row and picks "Generate Invoice" from its popup through route-specific helpers. Other route and printing tests now open rows and pick popup items the same way, so these steps should go through the shared test support helpers, and every test should drive the UI identically.

Right now RouteInvoiceTest opens the Bellevue route, waits for the orders list, then calls RouteFlow.tapRow on the first row and clicks Add_dots. After that it calls RouteFlow.popupPick("Generate Invoice"). The new BarcodeScanTest, RouteShareInvoiceTest and RouteLoadingWmsTest all use AppFlow.tapRow, and the first two also use AppFlow.popupPick, BarcodeScanTest for this same Generate Invoice path. Those helpers are not route-specific, so they belong in AppFlow, the shared test support. Keeping a second copy in RouteFlow would let the two drift apart.

In this test I switch both calls to AppFlow and keep the RouteFlow.route360, routes() and BELLEVUE setup as it is. Other callers of the RouteFlow versions still need a look, and whether those versions go away probably depends on that. The test's assertions stay the same: SO-1003 is first, Activity_GenerateInvoiceRoute opens, and it shows two lines with a positive grand total. So it should still pass unchanged.